The licensed adapter base class promises that the connection test, discovery and collection only go ahead once the host's licensing covers the adapter. Nothing in the class holds to that promise, though. Any subclass can replace those entry points, or the refusal logic itself, and skip the gate. I want the base class to make that guarantee itself, so that every adapter built on it gets the same gated behaviour whatever the subclass does. The class documentation should also state this.

Today, `Adapter` overrides `onTest`, `onDiscover` and `onCollect` from `UnlicensedAdapter`. Each one calls `checkLicense` first and then hands off to `super` or returns the refused result: a failed test, an empty `DiscoveryResult`, or a collection holding only the adapter instance, down, with the reason. All three are public and non-final, and `checkLicense` is protected. The gate therefore rests on subclasses choosing not to override any of them. The Javadoc describes the gating as a property of the base class, but the type system does not enforce it.

My fix is to make the three entry points final and `checkLicense` private. Concrete adapters can still plug in their real work through whatever `UnlicensedAdapter` calls from those `super` methods, probably its own hooks, so subclasses lose nothing they should legitimately need. Making the whole class final is not an option, because it is an abstract base. Leaving the methods overridable and relying only on documentation is exactly the gap I am closing. I'll add one sentence to the class comment to say the checked calls are final.

The main follow-up is a pass over every subclass in the project. Any subclass that overrides `onTest`, `onDiscover` or `onCollect`, or marks its own `checkLicense` with `@Override`, will stop compiling. Each one needs to move its logic into the proper `UnlicensedAdapter` extension point. I need to check whether any of them exist. A test should pin down two things through reflection: the three methods are final, and `checkLicense` is private. It should also confirm that the refusal paths still return the same results as before.